When saving a bookmark's audio note, a failed copy of the recording to its final location is only logged, and the method still returns the audio path. The bookmark then points to a missing or broken file. On failure the method should return no path.

The method first deletes whatever is at audioPath. If the state is HAS_RECORDING, it copies finalTmpFile to audioPath inside a try block and sets finalPath to audioPath. The catch block only prints the stack trace, so execution falls through and finalPath is set anyway. Since the old file was deleted before the copy, a failed copy probably leaves nothing, or a partial file, at audioPath, and the caller records a path that doesn't hold a valid note. The comment even describes this as accepted behaviour.

The smallest fix is to return null from the catch block, which matches what the method already returns when there is no recording. I leave the temp file alone so that cleanup in destroy still handles it. I still need to check that callers treat a null return as "no audio" and don't clear anything they shouldn't. The comment above needs updating to say this. A test should make the copy fail and assert that the method returns null.